The static helpers in TextExtractor have names that describe how they walk the JSON (getAllText, getNestedText, getFieldText, getFieldOrFirstText, getJoinedText, getLastText, getFirstText, getDeepText) and say nothing about what they return. Sibling helper classes use yet other mechanical names for the same fields, so nobody can tell which method gives a title, a thumbnail URL or an id without reading its body. Each helper should instead be named after the field it returns, and those names should match across all the similar helper classes.

Today each method in TextExtractor takes a JsonObject, looks up keys through StringDecoder.decode, and returns a string. It falls back to an empty string when the lookup fails. The names describe the traversal, not the result. getLastText takes an entry from an array, getFirstText reads through a nested object, and getJoinedText joins all entries except the last and trims two characters from the final entry. The call site in MusicLoadTask feeds the results of the matching TextNodes helpers into setTitle, setThumbnailUrl, setId, setParams and setDescription. I can match each helper to the field its counterpart fills, so I can name it after that field: getDescription, getTypeText, getParams, getPlaylistId, getSubtitle, getThumbnailUrl, getTitle and getId.

I could instead leave the names alone and add Javadoc, or make one shared extractor class. But TextNodes, JsonValues and TreeExtractor are each being moved to the same field-based names. That gives every extractor the same small vocabulary, and the extractor classes still cover different JSON shapes, so I don't merge them. The rename changes no method body. The key lookups, the try blocks and the empty-string fallbacks all stay as they are. The comment above getSubtitle about joining all entries but the last stays too, because it still describes what the method does.

These are public static methods, so every caller of the old names has to be updated in the same change or the build breaks. I still need to search the project for callers of getAllText, getDeepText and the other old names. I also need to check that no reflection or string-based lookup uses them. A test should pin each renamed method to the same output for a fixed JsonObject, including the empty string on malformed input. It should also cover the two-character trim in getSubtitle.